In the hub jobs tests, WorkManager can still be bound to an Application from an earlier test. Two tests then check the wrong thing. The test where a popup shows, is marked read and leads to the advice cannot count on its work running against its own hub. The sync-badge test waits for StepSyncWorker work to succeed, but may read work info that belongs to another Application. Each of these tests should drive and observe WorkManager for its own Application, so that the outcome does not depend on test order.

Right now the sync-badge test calls androidx.work.WorkManager.getInstance(app) only after it has started the step sync and scheduled StepSyncWorker. The popup test never touches WorkManager directly. WorkManager keeps a process-wide singleton, so once one test has initialised it, later tests that run in the same process can keep getting the instance built around that earlier test's Application, along with its database and queued work. Work scheduled through the stale instance may then run against the old app. Queries may return stale WorkInfos, or miss the ones the current test just created. The popup test's old comment counted on each user being "of his own" to keep it apart from other hubs. That isolates the data but does not isolate WorkManager.

I want a small helper in the test class. It takes the app's Configuration.Provider configuration and builds a fresh WorkManagerImpl with a WorkManagerTaskExecutor over config.taskExecutor. It installs that through WorkManagerImpl.setDelegate and then returns WorkManager.getInstance(app). These are internal WorkManager APIs. The alternative would be the work-testing initialisation helper, but whether that artifact is available here, and whether it fits the app's own configuration provider, still needs a look. Both tests have to call the helper before they schedule anything. In the sync-badge test that means creating the instance before SyncDispatcher.startStep and StepSyncWorker.schedule, not after. The popup test calls it first thing, before the server starts.

I also need to confirm that the app really implements Configuration.Provider, or the cast fails. A delegate left over after the last test is not always harmless, because only a test that calls the helper replaces it. Both tests should still pass when run alone and in any order. The badge test must see its own StepSyncWorker tag reach SUCCEEDED, and then see the badge go.